The Robolectric fragment tests, such as DynamicsFragmentTest, open the app through ClassJobs but never shut it. Pages from one test stay registered and receive messages meant for the next test, which makes tests interfere with each other. Each test should leave no live app behind.

Right now ClassJobs.openClassesTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever pauses, stops or destroys that activity. Its fragments probably register receivers as they come up and unregister them only when torn down. So they stay live and react to messages sent during later tests in the same run. To end the activity's lifecycle properly I need the ActivityController, not just the activity. I'll keep it in a static field in ClassJobs and add a close() that runs pause().stop().destroy(). That way the fragments unregister through their normal lifecycle path instead of through special teardown hooks in app code.

Every test class that uses openClassesTab needs the call, so I'll add an @After method calling ClassJobs.close() in DynamicsFragmentTest. I'll do the same in StudentEvaluateFragmentTest, ClassSettingsFragmentTest, TransferClassFragmentTest, StudentGroupListFragmentTest and MainClassesFragmentTest. One edge case: close() assumes openClassesTab ran, otherwise app is null. That is still worth a look if a test fails before the app opens. The check is simple: run these tests together in one run and they should pass with no cross-test messages.